The callback classes behind the update and QR-login screens have opaque names such as UpdateDispatch0 and QrCodeLoginDispatcher, with handler methods like onPrimaryClick and defaultAction. Readers cannot tell what a click does without tracing it. Names should say what each callback actually does, with behaviour unchanged.

In UpdateActivityScreen the "更新" button's clickable gets an UpdateDispatch0 built from the activity, the version and selector 0, cast to a no-argument lambda. That class holds the activity and version, and its selector chooses which launchUpdate gets called. The name only says "dispatch" with a number, so the button's purpose is hidden. The QR login code has the same problem: QrCodeLoginDispatcher routes to onPrimaryClick and onSecondaryClick, which are really refresh and back, and defaultAction does nothing.

I'll rename by purpose. The update callback becomes one that names launching the update. The QR ones become QrCodeLoginActions, onRefreshClick, onBackClick and a no-op action. I'm keeping the selector-based classes rather than replacing them with lambdas, so constructor arguments and selector values stay the same. At this call site only the constructor name changes, still with selector 0. Every other reference to the old names needs a look so nothing still points at them. A test should check that tapping "更新" still reaches the same launchUpdate path as before.